The receipts-by-period report screen no longer builds against the shared combo-box code. The item class used by the combo boxes now seems to be non-generic, and the branch selectors now seem to hand back branch objects rather than bare numeric ids. The screen still declares typed combo items and expects lists of ids. It needs to compile and behave as before. The document-type options (including the blank and negative-code entries) must stay the same, the selected current accounts must still reach the report as numeric ids, and both branch filters must be passed correctly.

Right now `RecebimentoPorPeriodoView` fills the document-type combo with `ItemComboBox<Long>` instances. There are a blank entry with a null id, fixed entries with ids -1, -2, -3, -15, -14 and -16, and a second null-id separator. After these come the receivable document types from `TipoDocumentoFinanceiroRN`. When the report runs, the view reads both branch combos into `List<Long>`. It also walks the selected objects of the current-account combo, casts each one to `ItemComboBox<Long>` and adds `getId()` straight into `contaCorrenteList`.

The shared pieces under this code have moved. Other callers such as `UnicoUsuarioComboBox`, `UnicoFilialComboBox` and `JanelaAlterarEntidadesEmMassa` are being changed to use `ItemComboBox` without a type argument, and the first two also cast `getId()` to `Long` explicitly. From that I infer that `ItemComboBox` is no longer parameterised and its id comes back as a general type, probably `Object` or something close to it. Separately, the branch combos used by this screen now return branch entities from `getFiliais()`. The screen needs `br.telnerio.commons.domain.pojo.Filial` and has to declare `filiais` and `filiaisBaixa` as `List<Filial>`. Where that `getFiliais()` is defined is worth confirming, because the `UnicoFilialComboBox` I am touching elsewhere still extends a `Long`-typed base.

I follow the same pattern as the sibling classes and do not add a helper or a typed wrapper. The combo entries become plain `new ItemComboBox(id, description)` calls with the same ids and the same description sources, so the order and the values of the options do not change. In the current-account loop I cast the object to the raw `ItemComboBox` and cast `item.getId()` to `Long` before adding it. Mapping the branch entities back to ids inside the view would be another option. But if the report layer now takes `Filial` objects, that mapping would throw data away and would break against the new signature. So I keep the entities and pass them on.

This means I have to check every place further down that receives `filiais` and `filiaisBaixa`: the report parameters, the filter builder, and whatever query or service takes them. Each of these now has to accept `List<Filial>`, or pull the ids out itself. The other screens changing along with this one probably have matching adjustments, but I still need to check this report's consumers one by one. I also need to check whether anything compares a branch entry against a `Long`, because that would compile quietly and then never match.

On edge cases, the null-id entries in the document-type list stay null. They are never cast, so nothing changes there. In the current-account loop, a null id would cast to `Long` without error. A non-`Long` id, such as an `Integer` coming from a DAO, would now throw `ClassCastException` where before an unchecked cast let it pass. The current-account combo is probably loaded with `Long` ids, but I still need to look. When nothing is selected, `getSelectedObjects()` returns null and the loop is skipped as before. The empty-branch case depends on what `getFiliais()` returns when nothing is chosen, and I need to confirm that before relying on it.

A test should check three things. First, the document-type combo still lists the null entry, then -1, -2, -3, -15, -14, -16 and the null separator, with the receivable types after them, in that order. Second, picking current accounts gives `contaCorrenteList` the matching `Long` ids. Third, picking branches in both combos sends the right `Filial` entities into the report filter, and an empty selection behaves as it did before.